Composable content slots in the UI code are typed with short, unclear placeholder names, `ws` in some places and `iw` in others. This hides what the values are and makes it hard to see that they are all the same Compose runtime lambda type. Give these fields, parameters and locals the real Compose type consistently across the UI classes. Behaviour must stay the same.

In LabelComposable the `content` field, its constructor parameter and the local read from it in the composition body are all typed as `ws`. Other classes in the module use `iw` or `ws` for the same thing. Many such values are either produced by `ComposableLambdaKt.rememberComposableLambda` or passed on to `CompositionLocalKt.CompositionLocalProvider`, so they are probably the runtime's `ComposableLambda`. The two opaque names make the code read as if there were two distinct types. I'll import `androidx.compose.runtime.internal.ComposableLambda` and retype the field, the constructor parameter and the local. I won't add a wrapper or alias, because the Compose API already returns that exact type.

The change has to reach every call site at once: NewDrawingUi's `labeledGroup` and `panelSection` signatures and its remembered-lambda locals, the constructors of ActionLambda2 and DrawingTabItem, and the casts in ComposableAction2 and ColorPickerDialog. Any remaining `ws`/`iw` references elsewhere still need a look, so that no cast or signature is left mismatched. The calls themselves, such as `composableLambda.f(...)`, keep their arguments. A compile plus a smoke test that a label with and without a leading modifier still renders its content is enough.